In the login activity, several parameter names are vague or misleading. The two-button dialog helper takes a String called `negative` for the button label and a click listener called `negtive`, a misspelling that is easy to confuse with the label. The WebView clients' `shouldOverrideUrlLoading` overrides call their URL argument `str`. The generated view binding's click handler names its parameter `p0`. The code should say what each value is, so readers and reviewers can follow it without checking the types. Behaviour must stay exactly as it is.

Today `showTwoButtonDiaLog` takes `title`, `positiveBtnText`, `negative` and then two listeners, `positive` and `negtive`. The call `.setNegativeButton(negative, negtive)` is correct, but only because the types line up. The names nearly match, the label one reads like a listener, and the listener one is misspelled. The positive side already uses the clearer `positiveBtnText`. I'll rename the label to `negativeBtnText` and the listener to `negative`, so the two sides read the same way and the label and handler are clearly told apart.

The activity has three anonymous `WebViewClient` subclasses, and each overrides `shouldOverrideUrlLoading(WebView view, String str)`. Every body sends a tel link to an `ACTION_DIAL` intent and otherwise calls `loginWeb.loadUrl`. The first checks for "tel://" and the other two check for "tel:". I'll rename `str` to `url` in all three, which matches the framework's own naming. I'm keeping the two different "tel" checks as they are. Changing them would change behaviour, and this work is about names only. Pulling the three bodies into one shared client is tempting since they are the same apart from that check. I'll leave it for a separate change so this one stays easy to review.

In the view binding class, the `DebouncingOnClickListener.doClick` parameter is `p0`. It isn't used, since the body just calls `target.onViewClicked()`, but `clicked` reads better. That file looks like binding output, so if the project regenerates it at build time this edit may not survive. That needs a check.

Parameter renames in Java don't change signatures, so any code calling `showTwoButtonDiaLog` needs no changes. I do need to catch every use inside each method body. Any `str` left behind in a WebView override would not compile, so a build will flag a missed one. There is no new logic to test. A quick manual check should confirm that tapping a tel link still opens the dialer, other links still load in the WebView, and the two dialog buttons still show the right labels and run the right handlers.